The 20-bin histogram construction is duplicated in the sequence table model and the ANIm table model. Both compute the range, fall back to 0–1 when there are no values, and widen a zero-width range the same way. I want one shared helper so the behaviour stays consistent, and the duplicated process-running code removed alongside.

Today `SeqTableModel.getLengthDistribution` and `ANImTableModel.getAlignmentLengthDistribution` each fill a double array. In the same loop each tracks min and max, starting at 0 and 1 and switching to the first value when i is 0. Each then builds a `HistogramDataset` with 20 bins and an upper bound of max, or min + 1 when all values are equal. I want that range-and-bin logic in one static method on `GFXComponent`, which already deals with `HistogramDataset` charts. The callers would then only extract their values and pass a series key.

The edge cases have to carry over exactly. An empty array keeps the 0–1 range. A single value, or all-equal values, gets min + 1 as the upper bound, so the bin width is never zero. Both models need to import `GFXComponent`. In the same change, `RunANIm` and `TextFrame` should reuse `Blast.run`, which means making it public. `TextFrame`'s catch can narrow to IOException, though it still needs a check that nothing else there throws a checked exception. A test should cover empty, single-value and spread inputs, asserting the bin count and the bounds.